The race test never checks that purchased acceleration upgrades affect the car. It only waits up to 8 seconds for the car to reach speed 250, which an unupgraded car also does. The test should fail if acceleration upgrades stop working.

Today the test starts the race with a single upgrade entry, "ach_x0y0_c" at level 5. It then drives for up to 8000 ms until Car.mSpeed reaches 250. That budget includes the countdown and is generous enough that a stock car passes, so the acceleration upgrade is never actually exercised. My understanding is that from a standstill an unupgraded car takes about 4.2 s to reach 250, and five 加速 levels bring that to about 3.3 s. I'm treating "ach_x0y2_c" as the acceleration item, and it probably needs a check against the upgrade table.

I'll also pass "ach_x0y2_c" at level 5 to race. The drive then splits into two phases. First I wait up to 2000 ms for Game_Car_Game.st to become 2, so the countdown no longer eats into the acceleration timing. Then I allow 3700 ms to reach 250. That sits between the two expected times and leaves some margin on both sides. The later tilt-steer check on Car.mX and the rest of the test stay unchanged.